The account screen's device list adapter refers to its row layout and its delete-confirmation string by raw numeric resource IDs. These break silently when resources are regenerated or renumbered, and readers cannot tell what they point to. The code should refer to resources by their symbolic names.

DeviceAdapter hands the literal 2131558498 to the BaseAdapter constructor as its item layout. It also passes 2131886278 to getString inside showDeleteConfirm. Those numbers only stay valid as long as the generated R class keeps the same values. Any change to resources could point them at a different layout or string without the compiler complaining. The null-check message next to the getString call already names R.string.confirm_removing_the_device, so that symbol is the intended one. For the layout I am going with R.layout.item_account. The adapter binds ItemAccountBinding, and that binding's name fits an item_account layout. I still need to confirm the name exists in the resource set.

The fix is to import com.billing.found.R and put the symbolic references in place of the literals. I could use getIdentifier lookups at runtime instead, but they are slower and lose the compile-time checking that is the whole point here. The same cleanup is needed across the sibling account callbacks, AccountActivity, OtherActivity and the data-binding impl. Beyond a build that compiles, a test should check that the adapter inflates the expected item layout and that the confirmation dialog shows the expected text.